The test report screen no longer builds. The item model it reads answer data from now exposes its correctness flag and answer list as Kotlin properties rather than generated getters. The tip dialog's button listener now uses `cancel` and `go` callbacks in place of the old numbered click callbacks. Other code also needs to reach the screen's Umeng share state and share setup, which are private today. I want the report to compile again and behave as before: the same objective and subjective tallies, the same retry and back behaviour on the error dialog, and sharing that still works.

The objective branch of the scoring loop counts a question as correct by calling `item.getMIsCorrect()`. It counts a question as undone when `item.getMAnswerList().isEmpty()`. The subjective branch runs the same empty-answer check. These calls assume Java-style accessors. The item type now appears to expose `mIsCorrect` and `mAnswerList` as plain properties, so I switch to property access. The counting logic stays exactly as it is. A correct answer bumps the correct and done counters and adds `itemScore`. An empty answer list counts as undone. Everything else falls into the wrong-answer or answered path.

The load-failure dialog implements `BaseTipDialog.OnBtnClickListener` with `onUserClick1` and `onUserClick2`. The interface now appears to declare `cancel` and `go`. I map them in order. The first button dismisses the dialog and calls `onBackPressedSupport()`. The second dismisses the dialog and re-runs `initData()`. That ordering matters: swapping them would send a user who taps "确定" back out of the screen, or leave a cancel stuck on a retry loop. I still need to check that `cancel` really is the button that used to fire `onUserClick1`.

For sharing, I drop `private` from `mUMShareApi`, `mUMShareText`, `mUMShareListener`, `mUMShareWeb` and `initUmengShare()`. Probably something outside the delegate needs the share API, for example to forward activity results, or needs to trigger share setup. The PDF file-share members stay private. `initUmengShare` keeps its lazy null-guard, so an outside caller invoking it again should not rebuild the listener. Sibling delegates are being moved to property syntax for `tiScore` in the same pass, so this fits the wider accessor cleanup.

A test should pin down the tally counts for a mix of right, wrong and unanswered items, and check that each dialog button produces its original action.